The comment list has three glitches. The input dialog can reopen by itself each time comments reload, though the caller asked for it only once. A failed load-more can leave the footer stuck in its loading state. Posting the first comment while the empty or error page is up leaves that page covering the new comment. Each should behave as expected.

In the block that calls viewModel.loadComments, an InputDialog opens whenever openKeyboard is true, and nothing ever resets the flag. If that code runs again on a reload or retry, the dialog pops up again. Clearing openKeyboard just before creating the dialog makes it a one-shot request. On the failure branch, binding.srlComment.closeHeaderOrFooter() stops the SmartRefresh header or footer, but the adapter's own loadMoreModule can still be loading. I check mAdapterComment.loadMoreModule.isLoading and call loadMoreFail() only in that case, which leaves the retry footer usable and avoids touching the module when a pull-to-refresh failed.

In the addOneComment observer, addData(0, it) puts the row under whatever LoadSir page is visible. That may be the empty view or the error page that the failure branch falls back to. Calling LoadSirHelper.showContent(loaderService) there reveals the list. A test should check three things: the dialog opens only once across two loads, a failed load-more leaves the footer in its failed state, and adding a comment from the empty state shows the list with the comment at position 0.